The ButtonsComposable constructor takes parameters named str, z, j, num, function1, function0, i and i2. That makes it easy to pass arguments in the wrong order, which matters because the order must match TextButton's and is replayed in invoke. The parameters should carry names that say what each value is.

Today the ButtonsComposable constructor accepts a Modifier, a String, a boolean, a long, an Integer, a Function1, a Function0 and two ints. It assigns them to the fields $modifier, $text, $enabled, $backgroundColor, $iconRes, $onFocusChanged, $onResetHideTimeout, $$changed and $$default. The fields already have meaningful names, but the parameters do not. Someone reading or calling the constructor has to map each argument to its field by position. The class comment warns that the order must follow TextButton's and is replayed in invoke, so a silent swap is the real risk.

I rename each parameter to match its field: text, enabled, backgroundColor, iconRes, onFocusChanged, onResetHideTimeout, changed, defaults. I keep the types, order and field assignments as they are, so behaviour and call sites do not change. I use "defaults" rather than "default" because default is a Java keyword. The sibling lambda classes get the same treatment. A test can construct the class with distinct values and check that each field holds the expected one.